The Robolectric tests that drive the video app each carry their own private helpers for running the main looper, and these helpers differ slightly. PlayVideoTest steps the looper in small fixed increments for a set time, while SearchActivityTest polls a condition until a deadline. The tests should all use one shared way of letting time pass on the main screen, so timing behaviour stays consistent and lives in one place.

PlayVideoTest has a private static `idle(long ms)`. It loops from 0 up to `ms` in steps of 50 and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on each step. The test calls it with 500 after building the VideoPlayerActivity, and with 1000 after `pager.setCurrentItem(next)`. SearchActivityTest is moving its polling onto `screen.waitFor` on the MainScreen it starts from. It also stops calling `LocalStubServer.start()` itself, which suggests MainScreen now owns that setup. I want PlayVideoTest to follow the same pattern and call `screen.idle(...)` on the MainScreen instance it already holds. The local helper then goes away, and so do the `Looper` and `Duration` imports that only it used.

MainScreen needs an `idle(long)` method. It should keep today's semantics, stepping the looper in 50 ms slices rather than in one large jump, so delayed posts on the main thread still run in order. I still need to check that MainScreen really exposes this and that it drives the main looper and not some other one. Apart from that, the test's assertions stay as they are: the pager lands on `next`, the title text matches the following item's name, and the video path comes out as base plus the video. Those checks show whether the shared idle gives the player enough time to settle.